When the application runs under a context path, the request URI exposed through RequestContext shows the base path twice. For example, a request to /app/context turns into /app/app/context. The request URI should match the one the client actually sent, query included, so code that reads it gets correct links and paths.

The constructor builds the request URI with UriBuilder.fromUri(baseUri) and then appends originalRequestUri.getPath(). That path is absolute and already starts with the base path. With a base of http://localhost/app/ and a request of /app/context, appending gives /app/app/context. The query handling copies the raw query only when one exists, and it is fine as it is.

The fix is to append only the part of the original path that lies below the base path. URI.relativize does exactly that. I relativize the raw request path against the raw base path, so encoded segments are compared as they arrived, and then take the decoded path for UriBuilder.path. One edge case is a request path that is not under the base. relativize then returns the path unchanged, which is probably no worse than today.

A test should run a resource through the filter with base http://localhost/app/ and request http://localhost/app/context?page=2. It should check that the exact URI comes back, query included.